In the message composer, the rich text editor is a Swing component drawn on top of the Compose UI. When a dropdown menu, the "send later" date dialog, the AI instruction dialog, or the AI consent prompt opens, the editor stays painted over it and hides or blocks it. Overlays in the compose window need to show properly. The text typed so far must not be lost, and after the AI instruction is entered, the editor should come back without the « ; » that opened the instruction.

Right now `Redaction` always renders `EditeurRiche` inside `key(draft.id)`. It seeds it once with `draft.html`, or with `MessageComposer.bodyHTML(draft.body)` when there is no html. Because the editor is a heavyweight Swing component, it paints over every Compose layer. That includes the `menu` dropdowns, `DialogueDateHeure`, the `DialogueTexte` that asks for the AI instruction, and the consent prompt driven by `model.ia.consentAsk`. Each keystroke goes through `controle.onChange` into `model.composing` through `maj`, so the draft already holds the current body and html.

The only dependable fix is to stop showing the editor whenever something should sit on top of it. I compute `recouvert` from `menu != ""`, `dateLibre`, `consigne`, and `model.ia.consentAsk != null`. While that is true I leave `EditeurRiche` out of composition. I wrap it in a `Box` that carries the `weight(1f)`, so the layout keeps its space and the signature line underneath does not jump. When the editor comes back, `remember` inside `key(draft.id)` runs again, because the composable left composition. It then reads `draft.html`, which is probably the current `model.composing` passed in by the caller, so the typed text returns. I should check that the caller really passes the live draft and not a stale copy. I choose not to try to control the z-order or toggle Swing visibility, because that depends on the platform and is easy to get wrong.

This creates a problem with the « ; » trigger. The old code called `controle.retirerDeclencheur()` to remove the semicolon from the live editor. Once the consigne dialog opens, that editor no longer exists, so removing it there no longer works. I keep a `remember`ed `avant` state instead, and store `model.composing` in it just before each `onChange` update. That way it holds the draft as it was before the most recent keystroke. Since the « ; » is the keystroke that opens the dialog, confirming the dialog restores the body and html from `avant`. The draft then goes to `model.ia.reply` clean. If the user cancels, the « ; » stays, which seems fine. One edge case: the restore assumes no other edit happened between the « ; » and the dialog opening.

A test should open each overlay and confirm the editor is gone, then close it and check that the typed content is back. It should also enter an instruction after « ; » and check that the body passed to `reply` has no semicolon and matches the text from before the trigger.